On the SpO2 monitor record screen, when the server returns a result code other than "1", the list's pull-to-refresh and load-more indicators never stop spinning. They should always finish, so the user is not stuck looking at an endless loading state.

In the onSuccess callback for the UserRecSpo2Group request, the code compares resultBean.code as a string against "1". Only that branch processes the entity, feeds the adapter, and presumably ends the refresh and load state on listView. Any other code falls straight through and does nothing. So a request the server answers with a failure code leaves the pull-down header or the load-more footer spinning indefinitely.

I'll add an else branch that only ends the loading UI. It calls onRefreshComplete when start is 0, since that means a fresh pull rather than paging, and it always calls loadComplete. The list data and the adapter stay untouched, and the existing comment gets updated to say so. I'm not adding a toast, because the current behaviour on failure is silent. A test should feed a non-"1" code with start at 0 and with a nonzero start, and check that the right completion calls happen and that the data is not modified.